When the phone changes network during a live broadcast, for example moving from Wi‑Fi to cellular, the publisher should notice the change, tell the user it is reconnecting, and return to live on a new session. The old session on the server should be cleaned up, so exactly one session remains. Without this, a network switch leaves the stream broken or stale.

Today the live test starts a broadcast against the stub server, checks that quality reads GOOD, opens the stats and sees "Loss: 0.0%", then stops. Nothing covers a change of the underlying network. The publisher needs to react to a ConnectivityManager network callback. When the active network changes mid-broadcast, it should set its message to "Network changed, reconnecting…", then tear down and republish. It should reach Publisher.State.LIVE again with the message cleared. The old session should be deleted with a DELETE request, so the server's sessions directory ends up with exactly one entry. Probably the callback is registered through registerDefaultNetworkCallback or similar, and should key on the Network identity rather than on capability changes alone. Otherwise, capability updates on the same network would cause spurious reconnects.

To pin this down in Robolectric, I fetch the shadow's registered networkCallbacks. I call onCapabilitiesChanged with a fresh ShadowNetwork id 7 and the current capabilities, which simulates a different network appearing. The test then waits in turn for the reconnect message, for LIVE with a null message, and for both the DELETE and a single session on disk. After that, the existing stop-and-IDLE check still has to pass.